DispatchTask's constructor takes parameters named obj1, obj2 and obj3, and a local in run is called transaction2. These names hide what the values mean and make the code harder to follow. The names should say what each value is. Behaviour must not change.

The constructor's Javadoc already says the arguments come in the order target, callback, data, and the body assigns obj1, obj2 and obj3 to the fields target, callback and data in that order. So I can give the parameters the same names as the fields. Then the assignments read as this.target = target and so on. Because the order stays the same, every caller keeps working. Renaming the fields instead would touch run and anything else that reads them, for no gain.

In run, the branch that builds a Q1_2 from scopes.q with the "default" label calls its local transaction2. That name suggests a second copy of the transaction, when it is really the fallback object built when the default path is taken. Calling it defaultTransaction makes the contrast with the else branch, which passes transaction, easier to see. Its mode "auto" and the "trace.json" target stay the same. This is a rename only, so existing tests of dispatch by kind should pass unchanged. No new test is needed.